The settings view model no longer builds. The preferences layer has been reorganised: the keys object has moved to another package, and the repository's observe methods, the enum-style lookup helpers and the background-job helper now go by different names. This file still calls the old ones. Columns has no `value` property either, so `setValue` cannot compile. Until the file is updated, the settings screen, including theme, camera, subtitle, colour and language options, cannot ship. The file should build against the current APIs. Every setting should keep being read, seeded and written exactly as it is now.

The view model exposes one StateFlow per stored preference. Each one is built from a repository flow of the key's type, optionally mapped into a domain type, and then shared with `stateIn`. Each setter wraps a single repository write in a small job helper or in a direct `viewModelScope.launch`. None of that shape needs to change. What is broken is every name it leans on. `PreferenceKeys` now lives under `preferences`, not `config`. The repository's `intFlow`, `booleanFlow`, `stringFlow` and `longFlow` have become `observeInt`, `observeBoolean`, `observeString` and `observeLong`. The job helper is now `createJob`, not `launchJob`.

The domain lookups are the part to handle one type at a time, because they did not all get one uniform new name. `ThemeMode`, `LensFacing`, `Alignment` and `AudioRoute` resolve through `fromValue`. `VideoResolution` and `Language` use `fromCode`, and `Columns` uses `fromColumns`. `FontFamily.fromKey` keeps its name, so that call stays. `Columns` is declared with `columns` and `spacing`, so `setValue` has to write `value.columns`; the existing `value.value` has nothing to refer to. I also need to move `isPreferenceEnabled` from `preferenceEnabled` to the `onboardingCompleted` key. I still want to confirm that this is the same stored entry under a new name, so that the answer users get does not change.

I am keeping this a mechanical rename. It would be tempting to tidy the obvious inconsistencies while I am here. The sharing policies are mixed: `WhileSubscribed(5000)`, bare `WhileSubscribed()`, and `Lazily` for `audioInputSource`. The seeds are mixed too: `themeStyle`, `valueSetting`, `audioInputSource` and the two colours read the stored value synchronously, while `cameraLens`, `resolutionSetting` and `textAlignment` start from the key default. `setValue`, `setThemeStyle` and `setFontSize` call `viewModelScope.launch` directly rather than the helper. The KDoc already spells out these behaviours, so folding them into a rename would silently change what the UI sees on its first frame. I am leaving them alone.

The related theme files are being adjusted alongside this. `ValuePair` stops being sealed, becomes abstract and gains `current()`, which returns its first scheme's primary colour as packed ARGB. `Columns` now reaches the colour themes through `AppColorOne.INSTANCE` and its siblings. This file only goes through `Columns.fromColumns` and `.columns`, so nothing else is needed here. Other callers of the old repository and lookup names probably need the same treatment, and `createJob` should be checked to return the same type `launchJob` did, since every expression-bodied setter's return type comes from it. The `language` flow keeps its `onEach` call to `changeLang` ahead of the mapping, and the `fontFamily` note about depending on that side effect still holds.

A few edge cases deserve a look. `hasTimestamp` still treats only a positive long as true, so the -1 written by `clearTimestamp` and a stored 0 both stay false. The colour flows still build a `Color` from the stored int, pairing with `toArgb` in the setters. I should check that every new lookup name has the same fallback for unknown stored ints or strings that the old `fromKey` had. A lookup that throws where the old one defaulted would crash the settings screen on old data.

Tests should pin down round trips through the renamed paths. `setValue` followed by reading `valueSetting` should give back the same `Columns`, and the same should hold for resolution, lens, alignment, audio route and language. `themeStyle` should start from the stored value before any emission, while `cameraLens` should start from the key default. `isPreferenceEnabled` should reflect what is stored under the onboarding key.